When binding a mobile number on the forgot-password screen, a failed request leaves the loading dialog on screen. This happens when the bind call fails or when the access-token fetch fails, and the user is stuck behind a spinner. Any failure should dismiss the dialog and still show the error message.

`bindMobile` calls `AlertDialogs.showLoading2(activity)` before it sends the request. The doc comment says `BindMobileCallback` dismisses the dialog when a response arrives. The callback's `onFailer` shows the error and stores "-1" under "BIND_PHONE" in `WeakCache`, but it never dismisses the dialog. The `onFailure` of the `HttpClient.ResultCallback` on the `get_mobile_access_token` signed GET only shows "请求出错，请检查网络". That request probably also runs while the loading dialog is up, so that path leaks the spinner too.

The smallest fix is to call `AlertDialogs.dismissLoadingDialog()` at the start of both failure handlers, matching what the success path already does. I'll also update the doc comment to say the dialog is dismissed on failure. I could move the dismissal into a shared wrapper, but the callbacks are separate types, so two direct calls are clearer.

A test should fail each request and check that the dialog is gone and the message still shows. It should also check that `BIND_PHONE` is still set to "-1" on a bind failure.